The device-attribute lookups in DeviceAttrFinder, and stream code in several presenters and callbacks, route every collection stream through the `j$.util.Collection$_EL` helper and `j$.util.stream.Collectors`. Those desugaring helper types make the sources hard to read and tie them to a backport library that the codebase should not depend on directly. Ordinary Java collection streams and the standard `java.util.stream.Collectors` should be used instead. Behaviour must not change. Each finder still returns the first attribute that matches, or null when there is no device. The filters and collectors in the other classes keep the same results.

Each lookup method in DeviceAttrFinder has the same shape. It returns null early for a missing device. Otherwise it reads `device.attributesEntities`, wraps that list with `Collection$_EL.stream(attrs)`, applies one predicate, and returns `findFirst().orElse(null)` cast to DeviceAttr. The predicates vary: a `DeviceMatchPredicate` built from the attribute code, the `DeviceFilter` constants (`isModeAttr`, `isSwitchAttr`, `isSensorAttr`, `isThermostatAttr` and others), and the `AttrCodePredicate` constants. The only odd part is the stream source. `Collection$_EL` is a static helper that gives `stream()` to a collection, and the code calls it instead of the collection's own method.

That indirection is the whole problem. It adds nothing a reader needs, and it imports `j$.util` types into application code. The other classes that change along with this one have the same pattern. DefencePresenter, AddDeviceHelper, SpaceCallback, DeviceDetailSuccessCallback and the two search subscribers all call `Collection$_EL.stream(...)`, and several also import `j$.util.stream.Collectors`. As long as these imports remain, the code depends on a library surface that belongs to the build tooling, not to the app.

The simplest fix keeps the chains exactly as they are and changes only the source. `Collection$_EL.stream(x)` becomes `x.stream()`, and the `j$` Collectors import becomes `java.util.stream.Collectors`. I could also rewrite the finders as plain for-loops, which would remove streams entirely. That changes more code and makes it harder to check that each method still has the same meaning. Keeping the stream chains leaves `filter(...).findFirst().orElse(null)` untouched, so the first-match rule stated in the comment is clearly kept. I will also leave the explicit `(DeviceAttr)` casts alone, because their necessity depends on how the predicate types are declared, and this task does not cover that.

On edge cases, the null-device guard comes before the stream call and is unchanged. A null `attributesEntities` would throw with either form, since the helper also dereferences the collection, so that behaviour does not move. Order stays the same because both forms stream the list in its own order, so `findFirst` still picks the earliest match. In DefencePresenter, the null-entry filter still runs before the `anyMatch` checks. In AddDeviceHelper, the two-stage filtering that separates "no matching gateway" from "gateway offline" also stays as it is.

Some related changes go beyond DeviceAttrFinder. In the other classes the Collectors imports switch to the standard package. The two search subscribers now extend `io.reactivex.observers.DisposableObserver` in place of an unclearly named base type. DefencePresenter's imports move to `io.reactivex.Observable` and `app.api.ApiClient`. Other files still need a search for any leftover `j$` imports so that none remain. I also need to check that the minimum platform level, or the desugaring setup, supports `Collection.stream()`. That probably holds, since the backport helpers already target the same API.

Tests should fix the finder semantics. With a null device, every finder returns null. With several attributes sharing a code, the code-based finder returns the first one. When nothing matches, the result is null. In DefencePresenter, a list with null entries should still produce the correct active and defence flags. A search subscriber fed the same device id twice should add only one entry.